The diamond recharge dialog no longer builds against the current shared code, which other recharge screens are already being moved onto. Its logger import, its list divider, its event-bus calls, its base-dialog setup hook and the way it talks to the payment and notice view models all point at names or call styles the shared code no longer offers. The dialog should compile again and keep working as it does now. It should load payment options when its view is ready and pass along the coupon code. It should show the recharge text when there is a price and hide it otherwise, close on the pay-web-close event, and report each dismissal.

The dialog's observeViewModel pushes the diamond balance refresh and a coupon code from the "remote_user_uid" argument into PaymentViewModel. It then watches commodity events and closes itself on the "pay_web_close" bus event. In onViewReady it asks the view model for the pay method and wires the RecyclerView with a LinearLayoutManager and a LineDividerDecoration. It sets the recharge text on contentState when chargeAmount is above 0 and hides contentState otherwise. onDismiss posts 0 on "dialog_fragment_dismiss" every time. None of that behaviour needs to change, but the names it leans on do. Logger now lives under app.log. The base dialog's hook is onViewCreated2, a name whose meaning is unclear but which I have to override to keep running at the same point. The payment view model's loader is getPayment. The view model state objects appear to expose couponCode, text and visible as Kotlin properties, so the setter-call style probably no longer resolves and I switch to property assignment.

For the divider I use androidx DividerItemDecoration with the same context and RecyclerView.VERTICAL arguments. The sibling VIP dialog is moving to the same class, and it saves depending on a private decoration library. It probably draws the theme's list divider, so the look may shift slightly and is worth checking on screen.

The LiveEventBus calls need an explicit type argument because Kotlin cannot infer one from a bare key. For the dismiss event I use Int, since the payload is the literal 0. For "pay_web_close" I use Any, because the observer ignores the value and only dismisses. Using a narrower type there would add nothing and could mismatch whatever the posting side sends. The same migration touches GiftDiamondsFragment, VipPayDialog and VipPaySelectDialog, and other files change too. Whether every other publisher and subscriber of these keys agrees on the payload types still needs a look.

Edge cases stay as they were. When context is null, contentState text is assigned null, just as setText received null before. A null chargeAmount still counts as 0 and hides the section. A missing coupon argument still defaults to "". A test should pin down several things. Payment loading should fire once the view is created. The list should get its adapter, linear layout manager and one vertical divider. A positive chargeAmount should set the text and leave the section visible. Zero or null should set visible to false. The coupon code should reach the view model. Dismissal should post 0 on "dialog_fragment_dismiss", and a "pay_web_close" event should close the dialog.